The auth service's injector subcomponent uses raw AndroidInjector and Factory types. Its inject and create methods take plain Object, so nothing ties this injector to AuthService.Injections. It should be typed to that target like the other contribution modules, so mismatches fail at compile time rather than showing up as raw-type warnings or wrong bindings.

Right now ApiServiceModule_ContributeAuthService.InjectionsSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, and the overrides are inject(Object) and create(Object) returning a raw AndroidInjector. Because of that, nothing stops the subcomponent from being handed an unrelated instance, and the binding through bindAndroidInjectorFactory loses its type information. The fix is to parameterize everything on AuthService.Injections and import AuthService.

I'm not using AndroidInjector<Object>, which at least silences the raw-type warnings, because it still says nothing about the actual target. The sibling modules for HomeActivity, FAQActivity and AnalyticsEventHelper.Injections are being typed to their concrete classes in the same way. bindAndroidInjectorFactory can keep returning AndroidInjector.Factory<?>, since a typed factory still fits that. The map key and any code that injects AuthService.Injections probably need a look to confirm the key class matches. A compile-level check should confirm that create accepts only AuthService.Injections and returns an injector for that type.